The credentials presenter, like several sibling presenters, refers to the reactive types through unclear short names such as o_2, p_2 and b_2 from packages like je and app.disposables. That makes the access-number loading code hard to read, review and maintain. The presenter should refer to the RxJava Single, SingleObserver and Disposable types by their real names, with no change in behaviour.

Today loadAccessNumberInfo calls o_2.x to zip the number and code observables from credentialsStore into a pair through toAccessNumberInfo. It hooks onAccessNumberInfoLoaded in through .h and subscribes with an anonymous p_2 observer. The error callback and the subscribe hook keep their single-letter names b and d, and the subscribe hook takes a b_2. onAccessNumberInfoLoaded also takes a b_2 and sets state to ACCESS_NUMBER_INFO_DISPLAY. Judging by how they are used, these are probably io.reactivex.Single, SingleObserver and Disposable. The interfaces and presenters changing in step, such as OpenProductPresenter, CardNameOptionsActions and ValidateMobileNumberPresenter, point the same way.

I am only swapping the imports and type references for the real names. I leave the method names x, h, c, b and d as they are, because the other call sites changing alongside this one keep them too. Renaming them here alone would break consistency with those sites. The caching rule stays the same: only a null accessNumberInfo triggers a load, and a failed load leaves it null so the next call retries. The onAccessNumberInfoLoaded signature has to match whatever the .h hook expects, so that type changes as well. The sibling files need the same treatment, so every reference resolves to one type. A test should check that the first call loads and moves to the display state, a second call reuses the cache, and an error leaves the cache empty.